In LoginModule the provider methods name their parameters after things they no longer are. The AuthService parameter is called userPrefs, the InstagramAuth parameter is called sessionState, and the AccountRepository parameter is called tokenStore. The javadoc @param tags repeat these names. Anyone reading the module, or wiring in a new presenter, gets misled about what each dependency is. The parameter names and their javadoc should match the types they carry so the module reads correctly. Behaviour, method signatures as seen by callers, and the presenters built must stay exactly the same.

Each provide method in this module takes collaborators and builds a new presenter around a router field. The five single-service providers (provideLoginPresenter, provideCreateAccountPresenter, provideCreateNamePresenter, provideEmailLoginPresenter, provideForgotPasswordPresenter) take an AuthService named userPrefs. provideSessionPresenter also takes an InstagramAuth named sessionState and an AccountRepository named tokenStore, and passes them with navigator and eventBus to SocialLoginPresenter. None of these names describes its type. "userPrefs" sounds like a preferences store, and "tokenStore" sounds like credential storage rather than an account repository. The javadoc descriptions (データ取得, Instagram認証, アカウント情報) already say what the types are, so only the identifiers are off.

My fix is to rename each parameter to the lower-camel form of its type: authService, instagramAuth, accountRepository. I update every @param tag and every use inside the method body in the same edit. The alternative would be to leave the names and add comments saying what they really are, but that keeps the mismatch and will rot. Parameter names in Java are not part of the call signature, so callers of these providers are unaffected and nothing outside the file has to change. One exception needs a check: if any framework resolves by parameter name, such as annotation-driven injection that reads debug info, that should be confirmed. It is probably not the case here, because these look like plain methods. I leave eventBus alone. It is accurately named, and provideCreateAccountPresenter keeps accepting it even though it isn't passed on, so removing it would change the signature and belongs in a separate change.

The edge cases are mechanical. I must make sure each renamed parameter is used everywhere the old one was, so no reference to a stale name compiles by accident against a field with the same name. I also keep the argument order into SocialLoginPresenter exactly as navigator, eventBus, authService, instagramAuth, accountRepository. The long constructor call grows slightly and may need wrapping if a line-length check exists.

The existing tests for these providers should still pass unchanged. If anything is worth pinning down, it is that each provider returns a presenter of the expected concrete type and that SocialLoginPresenter receives the same InstagramAuth and AccountRepository instances that were passed in, in the right positions. That guards against an argument swap during the rename.